When the video details screen loads, the related-videos list stays empty even after the response arrives, and a failed request ends silently with no feedback. The list should show the fetched related videos, and a failed load should tell the user with a short "加载失败" message.

In VideoDetailsActivity's request callback, onResponse clears videosDTOS and refills it from data.getRelated_list().getVideos(). It then calls notifyLoadMoreToLoading on the BaseQuickAdapter. That call only moves the load-more footer into its loading state. It never tells the adapter that the backing list has new contents, so the RecyclerView probably never rebinds its rows. The list is replaced rather than appended, so the fitting notice is a full notifyDataSetChanged. A ranged insert notice would not fit because the old entries are gone. onError is empty, so a failed request leaves the user with a blank screen.

I'll show a short toast through ToastUtils, which means adding the blankj utilcode import. A test should hold back the API response until an AdapterDataObserver is registered on the recycler's adapter. It should then assert that onChanged fires and that two child rows appear.